In CompressedApplicationEngine, `loadClass` takes a parameter named `fqcn`, which suggests a fully qualified class name, but callers must actually pass a path to an existing jar file. The local class loader also has an unclear name. Both names should say what they hold, so callers and maintainers are not misled about what to pass. Behaviour should stay the same.

Today `loadClass(String fqcn)` turns its argument into a `File`, treats it as a jar, builds a `PinsetOperatorDirectClassLoader` from the jar's URL, and reads the manifest's Main-Class to load. The Javadoc already says the argument must be an existing jar path. Only the parameter name `fqcn` claims it is a class name, and that misleads anyone reading the signature. The loader variable `tlr` is also opaque. I'm renaming the parameter to `jarFilePath` and the loader to `loader`. The signature, the thrown `MalformedURLException` and every return path stay as they are. I'm keeping this to names and leaving the method name alone, because renaming the method would ripple out to callers.

ClassApplicationEngine has the same misnomer. Its argument is a class file path whose name and parent directory are used, so I'll rename its parameter to `classFilePath` too, and the two engines stay consistent. Because a parameter rename changes no behaviour, callers need no edits. The existing tests for the null returns (missing manifest, missing Main-Class, ClassNotFoundException) should still pass unchanged.